Composable wrapper lambdas throughout the app call the Compose runtime's changed-flag helper through an unclear alias, androidx.compose.runtime.e_2.b0, rather than its real name. That makes the recompose call sites hard to read and to check against the runtime. Every such call should name the runtime's own changed-flags function, with the same arguments and behaviour as today.

In this class, invoke switches on three cases, one of which is default. Each case casts its first argument to Composer and unboxes the second only for the cast. It then calls one of e_2.i, e_2.b or e_2.l with $parentModifier, $content, $item, the composer and e_2.b0(7). The constant 7 goes through e_2.b0, and from its use as the changed mask for a composable call it is probably the runtime's updateChangedFlags under an unclear name. I plan to point every call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I am not touching the google-common-named callees here, because I only want to change the flag helper.

The same pattern repeats in many lambda classes. Some pass a fixed value such as 1, 7 or 3505, and some pass stored flags ORed with 1. All of them need the same replacement, and any file that imports e_2 only for b0 should drop that import, as BooleanContentLambda does. Before removing the alias I need to check that nothing else still uses e_2.b0. A test should confirm that the flag values passed on do not change, for example that 7 still reaches the callee as updateChangedFlags(7).